The era pass purchase callback no longer builds against the current shared code. The `dialogs` package no longer offers the dismiss listener that the callback imports. The real-price object now exposes its value under a different property name than the one the callback reads for the AppsFlyer revenue. The success toast also reaches resources through `presenter.activity`. The purchase flow should compile again and keep working as before. The revenue still needs to be reported, and dismissing the error dialog should still notify the presenter with code 4.

Today `PurchaseCallback` has three jobs. It sends a "purchase_io" event that carries `realPrice.price` as `af_revenue`. On success it toasts `era_pass_success_purchased`, which it reads through `presenter.activity.resources`, and then calls `refreshData`. On failure it shows an error dialog and attaches a `DialogDismissListener` with code 4 from the `dialogs` package. The shared listener and price types are changing across the project. The ValdaRix `InventoryCallback` is moving to `app.barracks3.ContentDismissListener`, and the special-offer purchase callback is moving to read `amount` from the real price. This callback has to follow the same moves, or it stops compiling against the rest.

I am keeping the changes minimal. I swap the import for `ContentDismissListener` and keep the same arguments, code 4 and the presenter, so the dismiss still reaches the presenter the same way. I read `amount` instead of `price` so the revenue keeps flowing. For the toast text I read `presenter.resources` directly, while `presenter.activity` stays the toast's context. That works only if the fragment is attached when the purchase finishes. `presenter.activity` has the same requirement, so this probably introduces no new risk, but it is worth a quick look. A test should check two things. The purchase event's revenue must equal the real price amount, alongside the sku and currency. Dismissing the failure dialog must notify the presenter with code 4.